The geofencing screen's tests only cover a phone where location is switched on and the app already holds every location permission. Nothing checks what a user sees when location is off, or when it is on but the app lacks permission. The wanted coverage is a test where the screen first asks the user to turn location on. After the user turns it on in the system settings, the empty list's button should lead to the request for the missing location permission. Without this, a regression in those first-run states would go unnoticed.

Today the base class's `openGeofencing` always grants coarse, fine and background location permission. It enables only the GPS provider on the shadowed `LocationManager`, simulates a fix at `HERE`, joins Wi-Fi and stores a box before opening the screen from the dashboard's menu. Every subclass therefore starts in the fully located state, and the "location off" and "permission missing" branches of the screen are never reached from these tests.

The smallest way to reach them is to give `openGeofencing` a `located` flag that defaults to true, so the existing subclasses keep their behaviour without edits. When it is false, I skip the permission grant and turn location off explicitly. I set `setLocationEnabled` and the GPS provider to the flag's value. I also switch the network provider off in both cases, because I can't be sure of Robolectric's default for that provider, and a leftover enabled provider could make the phone look located. Writing the same three permissions in two places would invite drift, so I move them into a `LOCATION` array in the companion object and spread it into `grantPermissions`.

The new `GeofencingStatesTest` walks the user's path. It opens the screen unlocated and waits until the no-location title text appears. It then flips the shadow's location and GPS provider on and sends `LocationManager.MODE_CHANGED_ACTION`, which is how the system tells apps about the change. Only a broadcast like this lets the screen react live. Reopening the activity would not prove that the screen listens for the change. After that the test taps the node labelled with the empty list's button text and expects the missing-permission title. The permissions are still not granted at that point, so that title is the correct outcome.

The screen's strings live in `GeofenceStrings` and its fields hold resource ids, so the helper resolves each through `app.getString`. Compose renders asynchronously, and the broadcast is delivered off the test's direct call path, so a plain assertion would race. That is why `showsText` goes through `idleUntil` with `composeTexts(screen)`, which probably also reports what was on screen if the wait fails. One thing still needs checking: whether the screen registers its receiver for exactly `MODE_CHANGED_ACTION` or for `PROVIDERS_CHANGED_ACTION`. If it uses the latter, the test needs that broadcast instead.

The test should pin down three things. The first title appears while location is off. The screen updates after the broadcast without being reopened. The empty-state button then leads to the permission request rather than to adding a geofence. The existing located tests should pass unchanged, which confirms the default path is intact.